Clean up lint warnings and unclear code in the mortgage fragments. There are redundant casts on values that already have the right type, and there are bare magic numbers where named Android constants exist. This noise makes the code harder to read and hides real warnings.

In AdvancedMortgageFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. The save-details click handler does the same kind of thing: it casts LayoutInflater.from(getActivity()) to LayoutInflater, which is the type it already returns. Both casts are no-ops and only trigger redundant-cast warnings, so I drop them. Nothing about what gets inflated or how the dialog is built changes.

The same cleanup applies to BaseFragment. The key listener compares event.getAction() against a literal 1, and that is KeyEvent.ACTION_UP. The SharedPreferences call passes 0, which is Context.MODE_PRIVATE, so that file also needs the Context import. I use the constants and not the literals because behaviour stays the same and the intent becomes readable. The change is behaviour-neutral, so there is no test that really needs pinning. The app should simply still build and run, with fragments inflating and preferences loading as before.